The Gali Desawar bid screen has its own copies of three things the other betting screens also carry: the list of pending bids with a remove button, the JSON body for placing bids, and the wallet refresh. The starline add-bid screen and the bulk bet screen have near-identical versions, so every fix or format change has to be made several times and they can drift apart. The Gali Desawar screen should use the same shared behaviour, with the same results as today. Its bid body stays without a "session" field, and its wallet is still fetched at level 0.

Today GalidisawarBidActivity defines a nested BidListAdapter. It inflates R.layout.item_starline_bid, binds bidNumber and bidPoints from the activity's bidList, and calls AppUtils(4, activity).removeBidAt with the holder's bindingAdapterPosition when bidDelete is tapped. placeBids builds a JSONArray by hand. Each object gets phone_number (from the "mobile" pref), game_name (galidisawarModel.gameName), game_type, number and amount. loadWallet sends an AccountRequest at level 0 and writes the returned wallet both into walletText and into the "wallet" pref. StarlineAddBidActivity has the same three pieces, differing in the AppUtils kind (10), the wallet level (10) and the game name. BetBulkActivity already has a bidsJson for set_bid_new.

The cause is plain duplication, not a bug. I want one row adapter and one JSON builder, plus one wallet loader. The bulk screen's bidsJson is nearly what I need. The only difference is that it always writes "session", and galidisawar_set_bid and set_starline_bid bodies never had that key. Rather than write a second builder, I give bidsJson a `session: Boolean = true` parameter and skip the key when it is false. The default keeps the existing set_bid_new callers unchanged. The key order otherwise stays phone_number, game_name, game_type, then number and amount. Here I call it with false and the same game name as before.

For the wallet, the lambda is the same everywhere apart from the level and the target TextView. So a static showWallet(activity, cmn, level, view) next to bidsJson on BetBulkActivity fits, and loadWallet becomes a one-line delegation with level 0. It stays a public fun, so whoever calls it today keeps working. The rows go to a shared BidRowAdapter in app.bets that takes the list, the AppUtils used for removal, and the layout id. Passing AppUtils(4, this) keeps the kind-4 removal this screen relied on. I considered a small interface on the activities instead, but handing over the list and the helper keeps the adapter free of any particular screen.

Edge cases: the adapter holds a reference to bidList, so the list must stay the same instance. It is a val ArrayList, so additions and removals through AppUtils are still seen. I still need to confirm that the shared adapter removes by bindingAdapterPosition, as the old one did, so a tap during an animation doesn't hit the wrong row. It should also render bid.number and bid.amount into the same view ids. The old adapter built a fresh AppUtils on every click. The shared one reuses a single instance, which should be harmless, but removeBidAt is worth a quick look for any per-instance state.

Beyond this file, StarlineAddBidActivity gets the same treatment with kind 10 and level 10, and BetBulkActivity gains the session flag and showWallet. In this file the LayoutInflater, ViewGroup, AccountRequest, Response and JSONObject imports become unused. JSONArray stays, because placeBids still wraps the body in a Ref.ObjectRef<JSONArray>.

A test should pin down that bidsJson with session false yields objects with exactly phone_number, game_name, game_type, number and amount, and no "session". With the default it should still include session. showWallet should update both the given TextView and the "wallet" pref when "data" is present, and leave both alone when it is absent. For the adapter, tapping delete on a row should remove that row from bidList through the given AppUtils.